The variable mutators, starting with MutItemStaticVariable, repeat the dokiel and Scenari primitive namespace URIs as literal strings at every element lookup and rename. That copying invites typos and drift between the mutators. Each namespace should be written once and shared, while every mutator's behaviour stays exactly as it is now.

MutItemStaticVariable finds the dokiel "variable" element under the document root and throws if it is absent. It renames that element to dk:staticVariable and renames any "variableM" child to dk:staticVariableM. It then removes the primitive "static" child if one exists, and always rewrites the stream. Each of these steps except the rewrite spells out "kelis.fr:dokiel" or the long primitive URI inline. MutItemFixedVariable, MutItemMetaVariable and MutItemGuideRoot repeat the same literals. A single mistyped URI would quietly stop an element from matching, and nothing would report it.

I'm replacing the literals with shared constants, DK_NS and SP_NS, rather than adding a helper around firstElt or renameInternal. The calls already read clearly; only the repeated strings are the issue. The constants have to hold the exact strings used today and be reachable from all four mutators, which I still need to check. Existing tests should pass unchanged: an input with the old names should still come out renamed, with the static element removed.